The LED component (JLed) paints nothing visible. Its fill, outline, highlight ring and shine are all drawn with negative widths and heights, so Graphics skips them. The LED should appear as a filled, outlined, shiny circle that fills the component's current size.

In paintComponent, every oval call starts at the centre point (w / 2, h / 2) plus a small offset and passes fixed negative sizes such as -1, -3 and -9. The code's own comment admits that Graphics draws nothing for negative sizes, so the coloured body, the black 1.8f outline, the white inner ring and the gradient shine never render. The origin should be the top-left corner, and the size should come from the component's width and height minus an inset. I considered moving the origin back by the negative amounts, but that would still give a dot of fixed size that ignores the component's dimensions.

The plan is to draw the black outline at (0, 0) with size w - 1 by h - 1, so the stroke stays inside the bounds. The colour fill and the white ring go at (1, 1) with size w - 3 by h - 3, and the shine goes at (4, 4) with size w - 9 by h - 9. The gradient stays as it is, running from opaque white at the top to transparent at h / 2. One edge case remains: a component smaller than about 9 pixels still gives a non-positive shine size, and that part simply will not draw. A test should paint the component into an image and check that the centre pixel has the LED colour and that the border is black.